The SeaChange stream model classes (SeaChangePlaylist, SeaChangeAsset, SeaChangeChannel, and the thread-safe promise wiring under stream.setup.impl) live under the com.torvatro.haxeui package, even though they are plain data and plumbing models, not UI widgets. They should live under com.torvatro.uimodels instead, so the package name says what they are. Code that depends on them, such as SeaChangeSessionResponse, must keep compiling and behaving exactly as it does now after the move.

SeaChangeSessionResponse refers to the SeaChange model types by fully qualified name everywhere. These places are the playlist field, the cast of the first asset when it builds streamingURL, the return type, local and cast of getAsset, and the cast in the "playlist" branch of the by-name field setter. All of them spell out com.torvatro.haxeui.stream.seachange. Once SeaChangePlaylist and SeaChangeAsset move to com.torvatro.uimodels.stream.seachange, each of these references points at a package that no longer exists, and the class fails to compile.

The fix is a straight rename of the qualifier in every one of those spots. I am keeping the fully qualified style rather than switching to imports, because the rest of the file is written that way. The logic stays the same. getAsset still returns null when there is no playlist, when getAssets is null, or when the index is not below the array length. The streamingURL path still casts element 0. Only the type names change. The public return type of getAsset changes package, so every caller that names SeaChangeAsset explicitly also has to be updated. I still need to search the project for any remaining com.torvatro.haxeui.stream references.

The moved classes rename their generated __hx_ctor_ helper methods to match the new package. Anything that calls those helpers directly also needs a look. Reflection-style creation by class name is another risk, because it would break silently rather than fail at compile time. A test should set "playlist" by name to a uimodels SeaChangePlaylist with one asset. It should then check that getAsset(0) returns that asset and that getAsset(1) returns null.